The language picker in settings still talks to the old locale and preference helpers, while the app, the dashboard and the settings screen now share one locale helper held on the application object and one preferences editor. Picking a language should save the choice and restart the dashboard in that language through the same shared helpers, so the project builds and locale handling stays consistent.

Today the listener stores the raw dialog index under "LANG" with putInt and the mapped language code under "LANGUAGE" with putString. It then reads a languageManager field from App, writes "language_key" through that manager's prefs with a synchronous commit, calls applyLanguage and restarts DashBoardActivity. Elsewhere the application base now exposes a single LanguageManager as localeHelper, applied through applySavedLanguage. The dashboard uses that same helper, and the settings screen reads through prefsEditor.prefs. So the names this listener uses no longer match the shared objects. I am moving it to saveInt and saveString on the store, App.getInstance().localeHelper, its preferences field, and createLocalizedContext with the explicit language.

I am passing the freshly chosen code directly rather than calling applySavedLanguage. That would probably re-read what was just written and gains nothing. The behaviour stays as it is: -1 and unknown indexes are still stored raw, unlisted indexes still fall back to Hindi, analytics errors are still swallowed, and commit() still runs before the dashboard starts. I still need to check that the store actually has saveInt. A test should pick an index and then check three things: "LANG" holds the raw index, "LANGUAGE" and "language_key" hold the mapped code, and the dashboard is restarted under that locale.